When a charging pole arrives from the server with only one of its coordinates filled in, the whole pole is lost while parsing. An error is logged and the pole comes back as null. Such poles should still load, just without a location, so that one missing coordinate does not drop the record.

Right now the GPS block in the pole parsing runs whenever longitude or latitude is non-null, because the condition uses an OR. If only one is present, the missing one becomes a null Float. Passing it to gps.setLatitude (or setLongitude) unboxes it and throws. The surrounding catch logs the error and the parser returns null for the whole pole, so a partial location wipes out otherwise valid data like the host district.

The fix is to require both coordinates, which means changing the OR to an AND. A pole with one or no coordinate then keeps the unset Location and everything else parses as before. I'm not trying to keep half a coordinate: a location with a single real axis and a default zero on the other would be misleading. The ternaries inside the block become redundant but stay harmless. A test should feed a pole with latitude null and longitude set, and the reverse, and check that a non-null pole comes back with an unset location.